The view-binding classes find child views through an opaque helper, `y5.a_2.a`, whose name tells readers nothing. They should use the standard AndroidX view-binding lookup. Binding behaviour stays the same, and the code becomes readable and maintainable.

In ImageTextBinding2's bind method, each required child (`im`, then `tv`) is fetched with `y5.a_2.a(rootView, id)` and cast. A null result breaks out of the `missingId` block, and `id` is set before each lookup so it names the missing view. The other binding classes, such as BankItemBinding, TipBinding and CheckableItemBinding, all follow the same pattern. The helper's name is unclear and gives no hint of its contract, so I swap each call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which takes the same root view and id and returns a nullable view.

I'm writing the name fully qualified rather than adding an import, which keeps each edit to a single line. The casts, null checks, ordering and the `ConstraintLayout` cast of `rootView` between the two lookups all stay as they are. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether `y5.a_2` is used anywhere else before dropping it. A test should bind a layout with one id missing and check that the failure names that id, in the same order as before.